The code that opens the rate-prompt preferences in AppRateHelper.checkAndShow passes a bare 0 as the mode to getSharedPreferences, and MainActivity does the same for its pattern-lock preferences. Readers have to remember what 0 means. The mode should be spelled out so the intent is clear at every call site.

In checkAndShow, the "appratehelper" preferences are opened with getSharedPreferences and a literal 0 as the mode. The file is then read for "dontshowagain" to decide whether to return early. The literal 0 already equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides that intent, and a reader has to look it up to know the file is private. The fix is to pass the named constant. That needs an import of android.content.Context here, because the class only receives an Activity parameter and does not inherit the constant.

MainActivity opens the "WEfewetg" file wrapped in SecurePreferences with 0 in every place: onResume, verifyPatternForDisable, verifyPatternForChange, both onActivityResult branches, and the device-list code. Those calls get MODE_PRIVATE as well. Since it is an Activity, the constant is available there unqualified. Because the value does not change, the stored files and the keys read from them stay exactly the same. A test only needs to confirm that the preference values written before the change are still read back afterwards.